Duration handling across the usage and limit code calls helpers with unclear names like kse.a, mcm.a, kwf.g and miv.j. Readers cannot tell that these compare durations against zero or convert them. Callers and their comments should use one clearly named duration utility so the checks read plainly.

In UiDataCombiner's periodType 1 branch, the item is included when kse.a(duration, kse.a) > 0. duration is primaryValue, or Duration.getDefaultInstance() when it is null. As I read it, this compares the proto duration against a zero constant. The same idea shows up elsewhere under other opaque names: mcm.a comparisons against mcm.a, kwf.g and miv.j turning protos into java.time Durations, kwf.e going the other way, and kse.f as a validity check. I want all of them under one name, DurationConverter, with compare, ZERO, fromProto, toProtoDuration and checkValid. Then each call site, and the comment above it, says what it does.

The behaviour must not change. The strict > 0 stays, so a zero or default duration still drops the item. The null fallback stays as it is. The comment that names the comparison target needs the same update. The other callers, including DashboardUiDataCombiner, SwitchPredicate, DispatchingCallback, AppLimitManager and TimeUtils2, get the same rename. Any remaining users of the old names still need a look. A test should check that periodType 1 drops an item whose primaryValue is absent or zero and keeps one with a positive value.